Several composable lambda classes, including the bottom-sheet content for the colour, foil and raster selection fragments, call the Composer through short, unclear methods named A and k. Nobody can tell from reading them what they check or do. The skip-or-execute decision at the top of each lambda should use the Composer's descriptive runtime methods instead. A reader should see that the body runs only when the changed mask calls for it and that the group is skipped otherwise. The behaviour for every mask value must stay exactly the same.

Each branch of BottomSheetContent reads the changed mask as intValue. It calls composer.A(intValue & 1, (intValue & 3) != 2). When that is true, it enters the trace-guarded body. When it is false, it falls through to composer.k(). By the comment and the sibling lambdas, A is the execute check and k skips to the end of the group. The problem is only naming: nothing in A or k tells a reader what happens. The sibling classes StepperIconContent, CustomAppBarIconContent, ComposableLambdaContent and DateRangePickerContent use the same pattern and need the same treatment. Where they touch remembered values, o, I, G, B and Companion.a become changed, changedInstance, rememberedValue, updateRememberedValue and getEmpty.

I could add thin wrappers named A and k that forward to the real methods. That would keep the unclear names in every call site, which defeats the purpose, so I am replacing the calls directly. The one real risk is argument order. A takes the bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and the int intValue & 1 second. Copying the arguments over unchanged would not type-check, or would pass the wrong meaning. I keep both bitwise expressions exactly as they are and only swap their positions. The skip call becomes skipToGroupEnd(), with no arguments, in all three cases.

The edge cases are the ones the comment names. A mask of 2 gives (false, 0) and must skip. A mask of 3 gives (true, 1) and must enter the body. A test should drive each lambda with both masks and assert which path runs. A search over the sources should confirm that no call to A or k on a Composer remains in these classes.